The rain card's compose view is inflated through WaterTemperatureRepository, a data-layer repository class, as if it were a view binding. A repository should not stand in for a layout binding, and the wiring is confusing to maintain. The rain card should inflate its compose host through a proper binding type and set its content via a clearly named compose API.

In the rain card's create-holder path, RainCardDelegate calls WaterTemperatureRepository.inflate(layoutInflater, viewGroup), reads composeView and root from the result, and builds a ComposeCardViewHolder2 from the root. The inline comment says it shares the inflate helper with the clothing card in CardDelegate. That card is being switched to ComposeCardBinding, and WaterTemperatureViewHolder's field is being retyped to it too. The rain card has to follow, or it keeps the only dependency on the repository as a binding. After the swap the data-layer import is no longer used and can go. I keep the local variable name to keep the edit small, though it now misleads. I also replace the opaque androidx.compose.runtime.internal.e constructor with ComposableLambdaKt.composableLambdaInstance, keeping the same key (-1691214600) and the tracked flag.

The content lambda, androidx.compose.foundation.u, still takes the binding as its first argument. I probably need to check that its constructor accepts a ComposeCardBinding, because the type has changed. A test should confirm that the rain holder's item view is the binding root and that the compose view gets its content set.